The library sidebar highlights the wrong chips. When the filter is "LIBRARY" and the query holds several ids joined by '|', neither the gallery chip nor the individual library chips show as selected. Only "ALL" lights them up reliably. This component has also drifted from the shared pieces it uses: the launcher and click types, the cloud check on a library, the header logo, and the small icon buttons. Selection should follow the query exactly, cloud libraries should get the remote icon, and the component should work again with the current shared APIs.

The content lambda builds the header and then a chip for "gallery" and one per `Library` in `state.libraries`. Each chip's selected flag is true when `filter` is "ALL", or when `filter` is "LIBRARY" and the split query contains the chip's id. The split is `StringSplit.split(query, new char[]{})`, which passes no delimiters. The query is never broken into its parts, so `contains("gallery")` or `contains(libraryId)` probably only succeeds when the whole query equals that one id. With a query like "gallery|abc" nothing is highlighted. I want to fix that by passing `'|'`, the separator the multi-select query uses, at both call sites. They share the same condition and have to stay in step.

I'm keeping the condition itself as it is and changing only the delimiter. The "ALL" short-circuit and the "LIBRARY" branch are otherwise right. Rewriting the boolean would risk changing behaviour that already works. Edge cases to think through: an empty query splits into one empty token and matches nothing, which is correct. A single id with no '|' still splits to itself and matches. An id that contains '|' would break, but ids shouldn't contain the separator. It's probably worth checking where the query is built.

The rest is alignment with the surrounding gallery code, which is moving to new names in the same pass. `SheetContent` already calls `AppComponents.iconChip`, and `PlaybackControls` treats the empty remembered-slot marker as a plain `Object`. So here I switch the sort and refresh buttons to `iconChip`, and the header to `AppComponents.logoMark`. `ComposerCompanion.EMPTY` becomes `Object empty` too, so the `== empty` checks compare against whatever type the runtime now exposes.

The icon choice for each library moves from `isRemote()` to `isCloud()`, matching the cloud check `SheetContent` now makes on media. It probably needs a quick look that `Library.isCloud()` means the same thing the old check did. Otherwise cloud libraries could end up with the folder icon.

The two field types also change. `onItemClick` becomes `X3.v_2` and `listState` becomes `c.j_2`, the same type `GalleryScreenContent` now uses for its launcher. The constructor signature follows. The `NavController`, `ActionContext` and `EmptyMarker` imports go, and `kotlinx.coroutines.CoroutineScope` comes in. The names `X3.v_2` and `c.j_2` are unclear, but they are the types the callers now hand in. Everything that constructs `LibraryContent` has to pass these types. The remembered add-library action is now built as `CancelAction(listState, 2)` instead of `LauncherAction`, because that action takes the new launcher type. I should confirm that index 2 in `CancelAction` really opens the add-library flow and doesn't cancel something. `GalleryCollectionAction` still receives `onItemClick`, so its constructor has to accept the new type as well.

A test should cover selection. With filter "LIBRARY" and query "gallery|abc", the gallery chip and library "abc" are selected and another library is not. With a single-id query, only that chip is selected. With "ALL", every chip is selected. With an empty query under "LIBRARY", none are. A second check should confirm that a cloud library gets `UiValues.remoteIcon()` and a local one gets `FolderIcons.folderIcon()`. Finally, tapping add-library when `state.canAddLibrary` is true should still launch the picker.